Account pages such as OtherWayView, PhoneSNSLogin, XiaomiHandler and AbsPwdLoginUI all pick the next login page by reaching into the page-ID enum nested inside PhoneAccountActivity. Any login helper, view or handler that wants to open a page therefore depends on that one activity class, even when it only knows it has an A_BaseUIPageActivity host. I'd like the page identifiers to be a standalone type in the shared account UI package. Callers would then depend only on the IDs. The ordinals, and therefore which page opens, must stay exactly as they are.

Right now every navigation call in OtherWayView that goes through an A_BaseUIPageActivity host passes something like PhoneAccountActivity.UiId.LOGIN_SMS.ordinal() to openUIPage or replaceUIPage. The ZalvofenActivity branches use bare integers with jumpToPage, and those stay untouched. So the only coupling to PhoneAccountActivity in these call sites is the nested enum, used purely as a source of ordinal values. The same pattern repeats in PhoneSNSLogin, XiaomiHandler and AbsPwdLoginUI, and probably in more account classes beyond those.

The need is structural. A view in the login package, a handler in the util package and an SNS login page all import a concrete activity just to name a page. That makes PhoneAccountActivity a hub that is hard to move or split, and it ties reusable pieces to one host. Lifting the enum into org.velreren.android.video.ui.account as a top-level UiId gives every caller a neutral dependency. It sits in a parent package, so login, sns and util classes can all import it.

I could keep the nested enum and add static imports, or add an alias that points at the nested one. Both leave the dependency on the activity in place, which is exactly what I want gone. Another option is to replace the enum with int constants, since callers only use .ordinal(). But that changes the type everywhere, and ordering mistakes become easy. Moving the enum as-is, with the same constants in the same order, keeps every ordinal identical without touching the receiving side's logic.

Order is the real edge case. PhoneAccountActivity probably maps the int back to a page via the enum's ordinal or a switch over it. If the new top-level UiId reorders, drops or inserts a constant, BIND_PHONE_NUMBER or VERIFICATION_PHONE_ENTRANCE would silently open the wrong page. So I copy the declaration verbatim. I also need to check whether PhoneAccountActivity itself, or anything else, still refers to the nested type, and update it so two enums don't drift apart. If something outside the account package uses PhoneAccountActivity.UiId, that needs a look too.

In OtherWayView the work is mechanical. I add the import and replace each qualified reference: BAIDU_LOGIN, LOGIN_MAIL, LOGIN_SMS, LOGIN_QR_CODE, LOGIN_REPWD, LOGIN_PHONE, LOGIN_MOBILE, SNSLOGIN, BIND_PHONE_NUMBER, VERIFY_DEVICE, VERIFY_DEVICE_H5 and VERIFICATION_PHONE_ENTRANCE. The branching stays as it is. That includes the LoginByResmsUI check that picks LOGIN_REPWD over LOGIN_PHONE, and the choice between openUIPage and replaceUIPage with its arguments. The PhoneAccountActivity import may become unused here; I'll check whether anything else in the file still needs it. PhoneSNSLogin, XiaomiHandler and AbsPwdLoginUI get the same treatment, along with any other classes in the account module that reference the nested enum.

For tests, the key thing to pin down is ordinal stability. A unit test can assert that the sequence of UiId names matches the list the activity's page dispatch expects, or that specific constants keep their ordinals. That way a later reorder fails loudly. Beyond that, a compile with the nested enum removed proves no caller still reaches into PhoneAccountActivity. A quick check through password, SMS, SNS and device-verification flows confirms the same pages open as before.